AsanaServiceCommand, the command that starts, stops, pauses or resumes the AsanaService, is built on a project-local supplier interface and returns a project-local unit value. Kotlin callers and the rest of the code expect the standard Kotlin function and Unit types. It should plug in directly wherever a standard no-argument Kotlin function is expected, with no adapter.

Right now AsanaServiceCommand implements ValueSupplier and does its work in get(). It switches on kind: 0 starts the service through CommonUtils, 2 sends PAUSE, 3 sends RESUME, and 1 or any unknown kind sends STOP. Every branch returns UnitResult.INSTANCE. Those home-grown types say the same thing as Kotlin's Function0 and Unit, but they are not interchangeable with them. Related classes such as sb, PlacementAction and PlacementRunner are moving to Function0, invoke() and Unit.INSTANCE, so this class should match.

I will implement kotlin.jvm.functions.Function0, rename get() to invoke() and return Unit.INSTANCE. The switch logic stays exactly as it is, and I will update the class comment. I am not keeping ValueSupplier alongside Function0. Carrying both would leave two entry points that have to stay in sync. Any callers of get() or code that checks for UnitResult probably need updating, and I still need to search for them. A test should call invoke() for each kind, including an unknown one, check which intent or start call happens, and assert that the result is Unit.INSTANCE.